The Compose helpers for progress summaries, topic rows, text sizes, class labels and calculator rows are split across several utility classes. Some are reachable under two different names, so call sites differ for the same job and it is unclear which one is canonical. Every screen should use one shared helper set with clear names, and what renders must not change.

In this card, the header row closes and the summary text comes from app.compose.util.ComposeUtils.formatProgressSummary(this.progress). It is drawn in bodySmall with the shadow color and a small top padding. Inside the topic loop, each entry goes through app.compose.util.ComposeUtils.TopicCard with the topic, accent and shadow colors, status, busy flag, the shared viewedTopics set, the one-argument select callback, onSelectWithButtons and the hide action. Elsewhere the same progress formatting is reached as g6.a_2.B, and text sizes as g6.a_2.f0 or ComposeUtils.packIntAsLong. These are probably the same code behind different names. That is the mess: nobody can tell which entry point is the real one.

I'm pointing every caller at the single g6.ComposeUtils class. The row composable gets a name, topicRow, that describes it. I'm not adding forwarding aliases, because they would keep the duplicate paths alive. Argument order, the trailing changed-flags value of 0 and the uncached callbacks stay exactly as they are here, so composition and recomposition behave the same. The other callers have to move together: the topic content, list items, count labels, class labels, submit launcher, calculator rows and sheets, and the kid home screen. Anything left on the old names will no longer resolve. A test should check that the summary text and the topic row's select, hide and button callbacks come out the same as before.